When a saved keyframe time is opened again for editing, the hour, minute and second wheels do not start on that time. Turning only the minutes therefore loses the saved hours and seconds. Editing an existing keyframe should start the wheels at its current value, so changing one field keeps the others.

In KeyframePicker, each wheel gets a NumericWheelAdapter built with the starting hour, minute or second. But the wheel's current item is never set to that value, and selectedHour, selectedMinute and selectedSecond are not seeded from it. So the wheels probably sit at their default position. Whatever is saved when only the minute wheel moves then uses unset fields, not the kept time. I'll call setCurrentItem on each wheel with the starting value and set the matching selected field straight away. That way, a dialog closed after moving one wheel still carries the untouched parts. Handing the value to the adapter only looks like it does this, which is the trap here.

In NoticesTest, after reopening the keyframe list, the test should tap "0时1分30秒" and take the last dialog. It then drags keyframe_picker_minutes by two from its current item using SettingsTest.drag, and leaves through keyframe_picker_cancel_btn. The list should then contain "0时2分30秒". That pins down that the seconds survive and that the wheel started on the kept minute. I keep a handle on the reopened activity so I can read its rows again after the dialog closes.